On the city picker, the "没有找到该城市" (city not found) message shows as soon as the screen opens, before the user has typed anything. It should appear only after a search that matches no city, so that it does not confuse people browsing the full list.

Right now `CitySelectActicity` calls `lv_select_airport.setEmptyView(tv_empty)`. `ListView` shows its empty view whenever the adapter is missing or has no rows, and that does not depend on whether the list itself is visible. So while the full city list (`fl_listview`) is on screen and the search list is hidden, `tv_empty` can still be visible. I will keep the empty-view wiring, because it correctly shows the message when a real filter returns nothing. I will also hide `tv_empty` explicitly right after wiring it up. I will hide it again in both the domestic and the overseas branches wherever an empty filter string restores `fl_listview` and hides `lv_select_airport`. That means clearing the search also clears the message.

In the existing city test, once the full list has loaded I will assert that `tv_empty` is GONE. Then I will type "qqq" into `filter_edit`, which should match no city, and assert that the message becomes VISIBLE. This assumes the text watcher runs the filter synchronously, which is probably the case. Both tabs share this path, so the check before the domestic/overseas tab click covers the behaviour on the screen as it first opens.